The daily question detail screen, like its sibling question and quiz screens, leaks resources over its lifetime. Every load and every retry starts a fresh network request queue that is never stopped. The database it opens is never closed. After a failed load, a retry shows no "Please wait..." indicator, because the earlier dialog was already dismissed. The screen should keep a single request pipeline, release it and the database when it goes away, and show the wait dialog again on each retry.

Right now `loadQuestions` calls `Volley.newRequestQueue(...)` on every call, including each retry, and adds its `StringRequest` to that new queue. Nothing keeps a reference to the queue, so nothing ever stops it. Each queue starts its own dispatcher threads, so repeated retries or reopening the screen pile up queues that outlive the activity. In `onCreate`, `settings.openCopiedDatabase()` is called for its side effect and its return value is dropped. No `onDestroy` exists to close the helper. The progress dialog has a separate problem. It is created only when `progressDialog` is null, and every outcome dismisses it. Since the field is never cleared, a retry skips creation and the user sees nothing while the request runs.

I'll keep the queue in a `requestQueue` field and create it lazily on first use, then reuse it for retries. Creating it eagerly in `onCreate` would also work, but the lazy form matches how the dialog is already handled and avoids a queue when there is no network. I'll add an `onDestroy` that stops the queue if it exists and closes `settings`. I'll also close the handle that `openCopiedDatabase()` returns right away, since its only job here is to make sure the copied database is in place. The later reads through `settings` probably open their own handles, but that still needs a look. For the dialog, I'll add an else branch that calls `progressDialog.show()` on the existing instance.

The same pattern exists in `DailyQuestionsActivity`, `CurrentAffairQuestionDetailActivity` and `DailyQuizPageActivity`. They get the same treatment, and the quiz page also cancels its countdown timer. A test should check three things: repeated retries reuse one queue, destroying the activity stops the queue and closes the helper, and a retry after a failure makes the dialog visible again.